The income-records request, like several other network calls in the app, is built through EasyHttp with unclear single-letter calls, so it is hard to tell which HTTP method is used or how the fields are attached. I want every request to read as an explicit POST with named form parameters, consistently across the app.

Right now the income-details screen builds its request by calling `EasyHttp.d` with the incomeRecords URL. It then chains `.d` three times to attach `type`, `uid` and `token` before handing a `CallBackProxy` to `execute`. What `d` means is unclear at the call site. The intent, though, is a POST carrying those three form fields. I'll replace it with the library's readable entry point `EasyHttp.post(url)` and chain `.params(key, value)` for each field. The URL, the field names, the values built from `type` and `UserManager.getUserInfo()`, and the callback typed to `List<IncomeInfoPojo>` all stay the same.

The same pattern needs converting everywhere it appears: feedback, share recording, the apprentice list and earnings, the invite banner and code, and the mine fragment. In the mine fragment the request is held in a local variable typed `g`, so its declared type and import must become `PostRequest` as well. Any remaining uses elsewhere still need a look. A test should pin down that the request goes out as a POST to the same URL, with exactly `type`, `uid` and `token` as form parameters, and that the response still parses into the income list.